The gang screen borrows state from the rank screen that belongs to neither: its scrolling header text comes from the rank screen's touchArea, and its first-row highlight depends on the rank screen's enabled flag. The gang screen should own its header message and its highlight toggle, so it can be set up on its own and changes to the rank screen cannot silently alter it.

Right now GangScreen's draw path calls UiDraw.drawScrollingText with GameCanvas.getInstance().rankScreen.touchArea as the text. When it colours member rows, it checks canvas.rankScreen.enabled to decide whether the top row on page 1 (firstRow == 0, i == 0) gets palette[2]. So the gang list looks into another screen's fields. touchArea is a misleading name for a header string, and rankScreen is a GuildMenu on the canvas, so this coupling is easy to break. The FriendScreen is being cleaned up the same way, moving choiceMode onto itself.

I'll give GangScreen a public String message for the header text and a private boolean enabled for the highlight, and read those instead. Message stays public so packet handlers can set it. Its default is null, so I need to check that drawScrollingText copes with null text. Every place that wrote rankScreen.touchArea or rankScreen.enabled for gang purposes probably needs to point at the gang screen now. A test should check that the header shows the message that was set, and that the first row is highlighted only when enabled, firstRow is 0 and page is 1.